The logout confirmation lambdas (the icon, the note about credentials being deleted, and the "log out of Alnevio CN?" prompt) still cast the composer to the project's own runtime wrapper type and call its skip helpers. The rest of the UI code is moving to the standard Compose runtime Composer, so these lambdas should do the same. The result should be that this file talks to the runtime through the same public Composer API as the other screens, and that the skip and draw behaviour of each of the three branches stays exactly as it is now.

Today each of the three modes in LogoutContent casts its composer argument to UiComposer. It draws its content unless the low two bits of the flags equal 2 and canSkip() returns true, and in that case it calls skipGroup(). Every branch returns the unit value, including the skipped one. Mode 0 draws the cached logout icon from LogoutIconCache, mode 1 renders the note label, and the default mode renders the prompt label. Both labels go through TextLabel.render with the composer passed in.

The sibling composables (the check-in card, the auth page content, the item lambda) are being moved to androidx.compose.runtime.Composer. If this file keeps casting to UiComposer while callers hand it a Composer, the cast fails at runtime. So the cause is a type mismatch across the boundary, not a logic error. I considered adding a shim so UiComposer wraps Composer, but the other files call the Composer API directly, so I'll do the same here and avoid keeping two vocabularies around. The mapping is straightforward: canSkip() becomes getSkipping() and skipGroup() becomes skipToGroupEnd(). This file uses no node-level calls, so the startNode/reuseNode changes the other files need don't come up here. I am keeping the skip condition byte-for-byte: flags & 3 compared against 2, and drawing whenever either check fails. That means flags of 3 still always draw and flags of 6 may still skip.

Other code is affected too. TextLabel.render and whatever builds the cached VectorIcon take the composer as a parameter. Their signatures probably need to accept Composer now, and I still need to check that. The lines between the icon lookup and the unit return also need a look for any remaining UiComposer members. If nothing else imports runtime.UiComposer once the other files are migrated, it may be removable, but that is a separate check.

A test should drive each mode with a skipping composer and flags whose low bits are 2, and assert that skipToGroupEnd is called and nothing is drawn. It should run the same composer with flags of 3 and assert that the content renders. It should also confirm the unit value comes back on both paths, and that the icon is built once and then reused from the cache.